Across the codebase, local variables have cryptic one-letter or misleading names (c, l, temp, channels holding programs), and SDK checks compare against a bare 9. This makes the code harder to read and review. The goal is clearer names and self-describing version checks with identical behaviour.

In ProfileListResponseListener.onResponse the application context is held in a local named c, which is then passed to PreferenceManager.getDefaultSharedPreferences. Further down, the choice between editor.apply() and the other path depends on Build.VERSION.SDK_INT >= 9. Both work, but c says nothing about what it holds, and 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has the value 9, so I can swap it in and the comparison behaves exactly as before. Renaming c to context changes nothing in behaviour either. I'm not touching the apply-versus-commit logic itself.

The same cleanup is happening elsewhere: FormatProfile's static block and list getters, BuildConfig.build, and several Util helpers. I want to use the same names everywhere, so I'm using context for the Context local. There is nothing new to test. Existing tests of the preference writes should still pass unchanged, and the code just needs to compile.